The saved-travellers screen still calls the result-folding API by its old parameter names and maps errors through the old error-helper entry point. Meanwhile the shared Either/result type and ErrorHelper are moving to a single, consistent naming across the app. This view model needs to compile against that API and keep reporting errors the same way.

ManageSavedTravellersViewModel folds the traveller-fetch result with named arguments ifLeft and ifRight. In both failure paths, the plain fold and the later foldSuspend, it sends ErrorEvent built from errorHelper.mapError(e). The shared result type now names its branches fnL and fnR, and ErrorHelper exposes toFwdError. The other call sites moving the same way (payout, ecard, select-plan, insured detail, travel structure) confirm that naming, so this file breaks until it follows. I will rename the named arguments to fnL and fnR and swap mapError for toFwdError. I will not add a local alias or extension to keep the old names alive, because that would split the codebase across two vocabularies.

foldSuspend passes its lambdas positionally, so only its error mapping changes. Behaviour has to stay the same: on failure loading is cleared and ErrorEvent is sent, with the error logged only in the plain fold; on success travellers are indexed from 1. A test should pin down the mapped ErrorEvent on failure and the 1-based ids on success.